When internal credentials are stored encrypted, the StreamBase admin password and StreamBase password reach the LiveView system properties as ciphertext, so connections that use them fail. They should arrive as usable plaintext, the same way the LDM internal password already does.

Right now InternalCredentialsLDMPropGenerator copies internalCred.streamBaseAdminPassword and internalCred.streamBasePassword straight into "liveview.streambase.admin.password" and "liveview.streambase.password" whenever they are non-null. The test already stores ldmInternalPassword through MasterSecretManager.getInstance().encrypt, so encrypted credential values are expected in this object. The two StreamBase passwords never get decrypted on the way out, and the downstream consumer receives an encrypted string. I'll route both through MasterSecretManager.getInstance().decryptIfNeeded rather than an unconditional decrypt. That keeps plain values that were configured unencrypted working, and it probably matches how the LDM password is handled elsewhere in the generator, which I should confirm.

The null guards stay as they are, so unset passwords still produce no property. The user-name branches stay untouched. In the test I'll give streamBaseAdminPassword an encrypted "admin" value and assert that the admin property reads back as "admin". Adding that property means the expected properties count goes from 5 to 6.